TransactionHistorySearchActivity no longer compiles against the reorganised shared modules. It still imports the preference helper and the transaction history view interface under their old names and packages. It also calls a list item factory method that no longer exists. The screen needs to build again and keep working as before. Search results should still load, page and reset the same way they do now.

The activity types its user session as PreferenceHelper, imports TransactionHistoryView from the old transactionhistory package, and fills the adapter through ListItem.factory.toListItems. The shared modules have been renamed. The preference type returned by getAppPreference() is now AppPreference in app.preference, and other classes such as JoinedTournamentAdapter are moving to that same type. The view interface now sits next to TransactionHistoryPresenterImpl in app.transaction.history. The factory method that wraps responses into content rows is now toContentItems. I will update the two imports, the field type and both call sites. That is a rename, not a redesign, so behaviour should not change.

Paging logic stays as it is. On page 1 the adapter is cleared and filled. Later pages first drop the last index, probably the loading row, and then append. updateLoadMore and dataLoaded are untouched. I still need to confirm that toContentItems returns the same row kind that toListItems did, so the adapter's view types and removeLastIndex still behave. A test should check that page 1 replaces the contents and page 2 appends after removing the last row.